The favorites grid computes its item keys and content types with its own favorite-only helpers. The home "you may like" grid already has selectors for the same movie data. The favorites grid should use those so both screens identify and reuse movie cells the same way.

Today `FavoriteGridContent` calls `scope.items` with `count = displayList.size`. The key comes from `FavoriteGridKey(displayList[index])` and the content type from `FavoriteGridContentType(displayList[index])`. The item content reads the same `displayList`, so the indices line up. I want to switch key and contentType to `YouLikeTitleSelector` and `YouLikeImgSelector` from `home.ui`, and import them. The names suggest one picks the movie's title and the other its image. I still need to confirm that against their definitions. I am not adding a separate favorite copy because it would only drift from the home one. The item content and the indexing stay exactly as they are.

The main risk is the key. Lazy grids reject duplicate keys, and on Android a key has to be storable in a Bundle. If the title selector returns the title, two favorites with the same title would clash, so I need to check whether that can happen. A wrong content type only affects how cells are recycled. After this, `FavoriteGridKey` and `FavoriteGridContentType` are probably unused here, and I need to check whether anything else still uses them. A test should render the grid with distinct movies and confirm that each cell keeps its state when the list reorders.